The SDK's internal classes spell out fully qualified names inline wherever they use a class. Examples are com.squareup.tape.FileObjectQueue, com.squareup.tape.InMemoryObjectQueue and timber.log.Timber in the event queue loader and its sibling classes. This makes the code noisy and harder to read than the rest of the codebase. Some nearby comments are also misleading: the converter field is documented as a "Queue listener". I'd like these usages tidied into ordinary imports and the stale comments corrected, with no change in behaviour.

EventQueueLoader already imports FileObjectQueue.Converter, but it still writes com.squareup.tape.FileObjectQueue, com.squareup.tape.InMemoryObjectQueue and timber.log.Timber in full at each use. The logic is simple. It tries to open a FileObjectQueue on "event_queue" in the given directory. If that throws IOException, it logs through Timber.d, sets persistent to false and falls back to an InMemoryObjectQueue wrapped in an EventStore. I want to add plain imports for FileObjectQueue, InMemoryObjectQueue and Timber and use the short names. A wildcard or static import would hide which tape classes are in play, so I'm not using one. I also want to fix the Javadoc on the converter field, which calls it a "Queue listener" when it is the Converter for queue entries.

The same pattern appears in the sibling classes, so I'm applying it there too. PersistentQueue, Session, Payload, Event, UploadEventsRequest and GcmRegisterRequest get the same short names. In PersistentQueue I'm also correcting comments that say "listener" where they mean the converter, and one that names the wrong event type instead of RequestHolder. Event's comment should name FormatUtils.isoDate. One edge case: the Converter import sits next to the new FileObjectQueue import, though Java does not require imports to be adjacent or in any order. Since it names a nested type, the two don't clash. Nothing here changes control flow, so a test only needs to confirm the module still compiles. It should also confirm that an unwritable directory still yields an in-memory EventStore.